The codebase is full of casts the compiler doesn't need, such as view lookups cast to their own type or `this` cast to a supertype. In the device list adapter, a warning suppression hides them. Clean these up so the code reads plainly and lint warnings show up again.

In the device adapter's getView, each result of itemView.findViewById is explicitly cast to TextView or ImageView. A @SuppressWarnings("RedundantCast") sits on the method to silence the inspection that flags those casts. With the current API, findViewById is generic and infers the target type from the assignment, so the casts add nothing. The suppression also hides any other redundant cast that might appear in that method later. I'll drop the three casts and the annotation, rather than keeping the annotation "just in case."

The same cleanup applies elsewhere. One example is the Toolbar lookup in ContentListActivity. Others are the Context and AppCompatActivity casts on `this` and getActivity() in MediaContentActivity and ShowSuscriptionFragment. The extra parentheses around getSerializableExtra go, but their Platform and InteractivityContent casts stay. In Utils, the int cast on millis / 1000 goes. That is probably fine only if millis is already an int, which needs a look. Once the Context cast is gone, the now-unused Context import also goes. Behaviour shouldn't change, so a build without new inspection warnings is the main check.